The audio effect store doesn't line up with how the public store factories now reach global singletons. The factories (for example BattleStore.create and BaseBeautyStore.shared) look up AudioEffectStoreImpl.shared from io.trtc.tuikit.atomicxcore.api. Today the class is internal, exposes only `instance`, uses a Logger from a different package, and passes AudioEffectState arguments under old names. The store needs to be reachable as a shared singleton from Kotlin and Java, consistent with the other global stores.

Right now AudioEffectStoreImpl is an internal class. Its companion holds a lazily created `instance`. It imports a Logger from the logging package. It builds AudioEffectState with changerType, reverbType and earMonitorEnable. Each factory's `when` lookup in io.trtc.tuikit.atomicxcore.api now casts AudioEffectStoreImpl.shared. The class is internal, though, so whether that compiles across modules probably depends on where the API lives. I also want Java callers to see a static accessor. So I make the class public and rename the companion property to `shared` with @JvmStatic. This matches DeviceStoreImpl, which is being moved to the same `@JvmStatic val shared by lazy` form. I keep it lazy so the engine's effect manager is still fetched only on first use.

The Logger import moves to app.liveroom.Logger, as it does in DeviceStoreImpl. AudioEffectState's parameter names change to audioChangerType, audioReverbType and isEarMonitorOpened. I need to confirm that the state class declares exactly those names. The backing flows and earMonitorVolume stay the same. Any remaining references to `instance` need updating. A test should check that repeated reads of `shared` return the same object, and that a factory's AudioEffectStore branch resolves to it.